When a colleague who isn't yet in the phone's staff directory signs in, that sign-in's row on the home feed doesn't show who signed in or where. It may come out blank or carry over another row's text. The row should show the poster's name and the sign-in address, like any other sign-in, so the feed can be trusted before the directory catches up.

In HomeFragment's adapter, the DynamicHolder for a DynamicVo is filled only inside one branch. That branch sets the portrait from portraitUrl through imageLoader, the release time, and presumably the title and content. I need to check the exact condition, but it probably depends on the poster being resolvable locally. When the condition fails, nothing is written to the holder. A new colleague's sign-in then shows whatever the recycled view last held, or empty fields. I'll add an else branch that fills the row from the DynamicVo itself: title from getReleaseMan(), content from getAddress(), head_default as the image, and time through TimeUtil.converTime. I prefer this to forcing a staff-directory refresh before rendering, which would mean extra network work and a wait. The row would still be wrong until that refresh finished.

The test logs in as zhangsan and notes the home list count. It then adds a new user, 周七, and a sign for them at 北京市西城区金融大街7号 to the fake server data. To make the home list reload, it opens 系统设置 and goes back. It waits until the count grows, then asserts that a row reads "周七|北京市西城区金融大街7号". That pins down both the name and the address.